The Java language-select listener cannot reach what it needs on the live rooms screen: the selected language code and name, the error and loading views, and the language panel toggle. So picking a language cannot update the selection or refresh the screen. The listener should compile against the activity and work as intended.

In LiveRoomsActivity, `selectLanguageCode`, `selectLanguageName`, `mErrorView` and `mLoadingView` are private Kotlin properties, so Java sees neither fields nor accessors for them. LanguageSelectListener reads and writes them with plain field syntax, for example `this.activity.selectLanguageCode = ...`. I mark them `@JvmField` instead of merely dropping `private`. That way Java gets real public fields that match how the listener is written, rather than getter and setter pairs it would have to be rewritten around. `@JvmField` cannot go on private, open or lateinit properties, but these are plain vars with initializers, so it applies. `mEmptyView` and `headerView` stay private.

For the panel toggle, I add a static `@JvmStatic` wrapper in a companion object that takes the activity and forwards to its `showAndHideLanguages()`. This gives Java a stable static entry point. The listener itself changes too: it calls `activity.loadData(false, true)` directly, and whether its `mEventLogger` access resolves still needs a look. A test should check two things. Choosing a different language stores the new code and triggers a reload. Choosing the same language again reloads nothing.